The crop/focus frame misbehaves in three ways. When I resize it by dragging its top, right or bottom edge past the view's limit, the opposite edge moves too, so the frame slides instead of stopping at the border. When the system cancels a touch gesture mid-drag, the view stays stuck in a dragging or pressed state. And when the view is inflated from XML, its drawing looks jagged. Resizing should stop cleanly at the limits, cancelled gestures should leave no drag active, and drawing should be smooth.

In the clamping logic, once the new rect's top goes above minY, the code sets both yTopMove and yBottomMove to -cropRect.top. The right and bottom checks do the same with their pairs. That suits a body drag, where the whole rect translates and both sides must shift together. But for a single-edge resize the opposite move is 0, and forcing it to the same value pulls the untouched edge along. My fix always clamps the edge that crossed the limit, and copies that value to the opposite edge only when that edge was already moving, meaning its move is non-zero before I reassign it. A body drag keeps moving as one piece. An edge drag only pins the edge being dragged. I leave the left check, which zeroes both x moves, as it is.

The touch handler clears its dragging and pressed flags only in the branch ending in draggingBody = false. If a parent intercepts the gesture or it is cancelled, nothing resets draggingTopLeft and the rest, nor togglePressed and fullScreenPressed. The next touch could then act on a stale handle. I will handle ACTION_CANCEL by clearing every one of these flags.

The two-argument constructor, which XML inflation probably uses, only stores the context. The draw filter it needs is probably set up only in the other constructors, so I will create a PaintFlagsDrawFilter there with anti-alias and bitmap filtering. It is worth checking how onDraw uses drawFilter. Tests should check four things: dragging the top handle past minY leaves the bottom where it was, dragging the body past each limit still translates the whole rect, the right and bottom limits behave the same way, and a cancel event clears all the flags.